The contact card adapter reads its items through a `data` property it inherits from `BaseCardAdapter`. The base adapter now exposes its items only through the `getData()` accessor, so the adapter must be brought in line with it to keep compiling and working. Item count and binding should behave exactly as before.

Right now `ContactCardViewAdapter` uses the Kotlin property `data` in two places. `getItemCount` casts it to `ArrayList<*>` and returns its size. `onBindViewHolder` casts it the same way, indexes position `i`, and casts the item to `ContactObject`. The sibling adapters (file, MMS) are moving to call `getData()` explicitly, and the MMS adapter also switches to `getFragmentName()`. That points to the base class no longer offering these as Kotlin-visible properties, probably because it is Java or because the accessors were reshaped. So I'll call `getData()` at both sites and leave everything else alone.

The casts stay as they are. The comment already warns that a non-`ArrayList` value throws, and I'm not changing that contract here. I should still check whether anything else in this file touches `data`, or other base members by property syntax. The tracing calls wrap `getItemCount` unchanged. For a test, a contact list of known size should give the same item count, and binding position `i` should show that contact's highlighted name and number in secondary mode.